ViewHeader reads its custom XML attributes (buttons, title and right text, colours, sizes, centre image, bottom line) through a separate hand-kept styleable holder. The other custom views in the same package each use their own holder class for the same purpose. Several sources now exist for values the build already generates from the declared attributes, and a holder that falls out of step can leave a header attribute ignored or applied to the wrong setting. Header attributes should resolve against the app's generated resource class, so layouts behave exactly as their XML says.

ViewHeader obtains a TypedArray with context.obtainStyledAttributes(attrs, StyleableRes.headerAttribute). It loops over getIndexCount() and compares each index to constants such as StyleableRes.headerAttribute_left_button, _title_text, _right_text and _bottom_line_color to decide which setter to call. StyleableRes comes from app.chat.sdk. The other views follow the same pattern against different classes. SpannableEditText uses app.sdk.core.StyleableRes, and PageSlidingTapStrip uses app.sdk.core.Styleables. This works only if every holder's array and index constants match the attribute declarations the build compiles.

That dependency is the weak point. The generated R.styleable is produced from the declared attributes, so its array and index constants line up by construction. A holder class is a second copy that has to be kept in step by hand. Whether any of the existing holders has drifted still needs checking. The safer fix is to stop relying on the copies and read from the generated source, which is com.renvadex.seller.R in this app. I will change the import and use R.styleable.headerAttribute and its index constants everywhere the holder was used. The layout and view-id helpers, LayoutRes2 and ViewIds, stay as they are, because only styleables are in scope.

I could also keep the holder and make it forward to R, but then every view would still depend on another layer for no benefit. The sibling views already move straight to R.styleable: TalkPlusVerticalImageButton, SpannableEditText and PageSlidingTapStrip. Using the same direct form here keeps all the custom views consistent. Whether the old holder classes can then be deleted depends on whether anything else still references them, and that needs a project-wide search before removing them.

The branch logic stays exactly as it is. Title text colour still applies 0 as fully transparent, while right text colour and bottom line colour skip 0. right_text_size is still read with getInt and a default of 14. The right_text branch uses the loop's attr only for the text. It looks up right_button_src, right_width and right_height directly by index, with -1 defaults. Those direct lookups are where a mismatched index would do the most damage, so they must also use R.styleable. The existing ordering caveat stays: right_button_src has its own branch, and whichever branch the loop reaches last decides which right button shows.

Beyond this file, every custom view that used a styleable holder has to be switched together. Otherwise the project would mix R.styleable with the holders and keep the risk of inconsistency. The XML attribute declarations for headerAttribute must expose every name used here, including right_width and right_height, so the generated constants exist. If any is missing, the build will fail, which is preferable to failing silently at runtime.

A test should inflate a ViewHeader from XML with a title text, a title colour, a right text plus right_button_src, width and height, a centre image and a bottom line colour. It should check that each attribute reaches the matching view: the title text and colour, the right text button's background and size, and the bottom line's background. A second check should confirm that zero colours for right text and bottom line are ignored, and that an omitted width or height leaves the size untouched.